The review-actions binding class no longer matches its parent, ReviewActionsBinding. The parent now exposes the like and comment state under different names: setLiked, setCommentable, setCommentCount and setLikeCount, backed by fields named liked, commentable, commentCount and likeCount. The subclass still overrides the old setters and reads the old m-prefixed fields, so it fails to build and screens that show review actions are blocked. It needs to follow the parent's new API. Like and comment counts, the liked state and the comment button's visibility should render exactly as before.

Today the subclass overrides setIsLiked, setHideComment, setCommentCount and setLikeCount. Each one stores into an m-prefixed field and ORs its own bit into mDirtyFlags under the lock: 0x1 for liked, 0x4 for hide-comment, 0x8 for like count. It then requests a rebind. setVariable sends the BR.isLiked, BR.commentCount, BR.hideComment and BR.likeCount ids to those setters. executeBindings snapshots the four fields into locals named isLiked, commentCount, hideComment and likeCount. The parent's fields and abstract setters have moved to the new names, so none of this resolves any more. The sibling bindings in this batch need the same kind of rename to follow their own parents.

I am renaming the overrides and field writes rather than adding shims that keep the old names. The old names would no longer override anything, and nothing would call them. The one change in meaning is hide-comment becoming commentable, which is the inverse. I want executeBindings to keep working in terms of a local hideComment, so I compute it as the negation of this.commentable. That leaves every expression that derives visibility from hideComment untouched. It is the same move as deriving uneditable from !this.enabled in the text-field binding. I keep the dirty bits as they are, so the partial-rebind masks in executeBindings stay valid. The setter parameters keep their old names, which is harmless but unclear, and I leave them. The file also gains an import of AppCompatResources. Executing the bindings probably needs it to resolve a drawable, and I still need to check where it is used.

The edge cases sit in setVariable. The primitive setters still unbox, so a null or a wrongly typed variable throws, as the existing comment says. The BR ids themselves do not change. That means anything still setting BR.hideComment from layout XML or through setVariable now reaches setCommentable. The polarity of that path needs a careful look, because the text-field binding negates its inverted flag at that point. I also still need to check callers of the old setters across the project and confirm they use the new names with the inverted sense.

A test should set liked, the counts and commentable both ways and run pending bindings. It should then assert the comment button is hidden exactly when commentable is false, and that the like count and comment count text match. A second test should drive BR.hideComment through setVariable and pin down which visibility results.